The makeup template row in the feature action bar labels each item with its internal type key instead of a readable word. Users therefore see raw identifiers rather than names like "Eyeliner". Each template should show a proper, localizable name such as foundation, blush, eyeliner or lipstick, in the same order as the templates, so that the bar is understandable and can be translated.

Today `FeatureActionBar` builds the templates row by looping over `TEMPLATES` and calling `setText(TEMPLATES[i])` on each `TextView`. `TEMPLATES` holds the `MakeupSelectBar` type constants, such as `FOUNDATION_TYPE` and `EYE_LINER_TYPE`. Those values are keys meant for logic, not for display, so the user sees the identifier text. I can't change those constants into display strings, because the click handling and `MakeupSelectBar` probably match on them, and a translated label would break that matching.

So I'll keep `TEMPLATES` for logic and add a parallel int array of string resource IDs in the same order: foundation, blush, eye liner, eye shadow, eyebrow, iris, eyelash, lipstick. I'll then pass `NAMES[i]` to `setText`, and `TextView` resolves the resource itself. The resources `R.string.fundation`, `blush`, `eye_liner`, `eye_shadow`, `eyebrow`, `makeup_iris`, `eyelash` and `makeup_lipstick` need to exist in the project, which I still need to check. `fundation` is the existing name, misspelling included. The file also needs an import for `com.velbevik.show.R`.

The two arrays must stay the same length and in the same order. A mismatch would mislabel items or go out of bounds, so I'll note the pairing in a comment. A test should check one mapped position: the third template (index 2) should read "Eyeliner", which pins both the ordering and that the resource is resolved rather than the raw key.